The SelectionManager API is being renamed to shorter, more neutral names: getSelectedList to getItems, clearSelection to clearItems, source to context, and so on. Every caller, including the undoable list edit, has to use the new names so the project still compiles and undo/redo of list changes keeps restoring the selection.

ListUndoableEdit records the selection twice. In beginTracking it copies the current selection into oldState, and in finishTracking it copies it into newState. When it restores, it clears the selection, tells listeners about the target group, and then reselects oldState with selectAll. Three of those calls go through SelectionManager methods that are being renamed: getSelectedList becomes getItems and clearSelection becomes clearItems. I am only changing names here and not what the calls do. The state is still copied into a fresh LinkedList, so later changes to the selection cannot alter the saved state.

The same rename has to reach every other caller, such as RemoveAction, ViewUtils, SelectionAction, FindReplaceDialog and ViewletChangeAction. selectAll keeps its name, but the rest of SelectionManager probably still needs a look. A test should check that undo puts back exactly the items that were selected before the edit, in the same order.